Showing the real-name fragment without a callback currently needs an explicit cast on null at each call site. The cast is clutter and suggests RealNameFragment.show has an awkward overload. Call sites should pass a plain null, with the fragment's behaviour unchanged.

In RealNameManagerImpl, two branches fall back to RealNameFragment.show(108, ...) when AccountRouterManager's router cannot route 108. Both pass null cast to LGRealNameCallback. A comment in the first branch says the outcome is then seen only through reportSuccess or reportFailure. The cast is probably there because show has more than one overload whose second parameter is a reference type, so a bare null would be ambiguous. I plan to fix that on the fragment side by leaving a single show signature, which lets these calls drop the cast. Keeping the cast would still compile, but it is noise, and every new null caller would need it too.

Other callers of the overload I remove will need checking and moving to the remaining signature. The route path with RealNameNavigationCallback does not change. A test should pin down that when the router cannot route 108, the fragment still opens with no callback, and that the result still arrives through reportSuccess or reportFailure.